Several tests fake an image selection by hand. MasterTest's avatar test and CircleTest's circle-creation test each write a small PNG with ImageIO and BufferedImage. Each then hands the path back to the activity as a "select_result" result. The two copies differ slightly and lean on desktop AWT classes. I want one shared way to simulate picking a photo, so these tests stay short and consistent.

Today the MasterTest head-photo test clicks R.id.ll_head. It writes a 20×20 RGB PNG to a temp file through ImageIO and calls receiveResult on the next started activity with RESULT_OK. The result carries an Intent whose "select_result" string list holds that one path. CircleTest does almost the same after clicking R.id.ivImages. It writes a 40×30 cover into getFilesDir(), uses getNextStartedActivityForResult, and then calls settle(). Both copies pull in java.awt and javax.imageio, and the slight differences are not significant. Because CircleTest calls settle() and MasterTest does not, the shared version should probably settle after delivering the result.

I'll put a pick(activity) helper in the shared base class, which is probably AppTest. It creates the image, delivers the "select_result" extra and settles. Each call site then becomes a single pick call. The now-unused imports go: File, BufferedImage, ImageIO and Collections here. In CircleTest, Activity, ArrayList and ShadowActivity go too. The existing assertions are enough to check it still works. Here that is the waitUntil on usericon starting with "uploads/". In CircleTest it is the rest of the create flow.